Tapping a button on an older push notification can report the notificationId of a newer one, and date tag values are formatted in the device's time zone even though they end in "Z". Both are fixed alongside this, and the tests need to catch both regressions rather than pass by accident.

Today NotificationBuilder builds every button PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A later notification that uses the same action therefore overwrites the extras of an earlier one. The click test in PushTest never sees this because only one notification exists when it clicks. I will send a second RECEIVE broadcast with notificationId "8" and template Id "3", and wait until shadowOf(notifications) reports two. Only then will I click the first notification's second-layout button. The assertions after the click probably need a look to be sure they check the original notification's id, so that the per-notification request code is what keeps them passing.

The date test has a similar blind spot. It sets the default zone to UTC, so formatting in the device zone and formatting in UTC give the same string, and the test cannot fail. I will switch the default zone to GMT+02:00 while keeping the expected "1970-01-02T00:00:00Z". A TypedValue that still used the default zone would then produce 02:00 and fail. The original zone is still restored right after the date is constructed.